The credit error dialog, the credit plan warning dialog and the choose-credit-flow bottom sheet get their view models from Koin, but the app's module list has no definitions for them. Opening any of these screens fails. Register them so all three screens open.

Today the P8 credit module in appModules defines only the digital sign step's view model. It takes its argument from params.get(). The error dialog's view model, CreditChequeStateFactory, needs its DialogErrorCreditArgs. The plan warning dialog's view model takes nothing. The choose-flow sheet gets its ViewModelChooseCreditFlow through viewModel with parametersOf, so it needs its arguments too. I'll follow the existing pattern and add three viewModel definitions to the same module, not a new module. Where a screen hands arguments in, the definition pulls them with params.get(); the warning dialog's definition takes no params. I'll extend the comment to list them.

The sheet's own code also needs fixing to match. It should import its args type from the detail package under the old alias, and read args.chooseFlow instead of args.details. It should use the view model's groups flow instead of groups2, and override getViewModel() instead of the viewModel property. The constructor parameter orders still need a check against these definitions. A Koin module check or an instrumented test should confirm that each of the three view models resolves with its parameters.